In GiftListAdapter, setViewChecked uses local variables named oldHoverder and newHoverder, which are misspellings of "holder". They make the selection code harder to read and search. The names should say what the variables are, and behaviour should stay exactly the same.

setViewChecked looks up the ViewHolder at currentSelected, when that is not -1, through recyclerView.findViewHolderForLayoutPosition. If the holder exists, it hides its viewChecked. It then looks up the holder at the new position. If that holder exists, it shows viewChecked and updates currentSelected. If it is null, currentSelected is left alone. The only problem is naming: oldHoverder and newHoverder read like a typo and don't match the ViewHolder type they hold. Anyone grepping for "holder" misses them.

I'll rename them to oldHolder and newHolder. They are method-local, so nothing outside this method refers to them and nothing else needs to change. I'm deliberately not touching the logic, even though keeping currentSelected unchanged when the new holder is null looks questionable, so that this stays a pure rename. No new test is needed. Any existing selection behaviour checks should pass unchanged.